The JAXB-style WSRP binding classes are full of casts that do nothing: a value cast to the type it already has, or the same cast applied twice. They clutter the code and raise compiler and IDE "unnecessary cast" warnings. Clean them out without changing behaviour.

In ClientDataImpl, setExtensions casts its value parameter to oracle.portlet.wsrp.v2.Extension even though the parameter is already declared with that type. In the unmarshalling handler the code assigns _UserAgent = ((String)value), and there too the cast adds nothing. It is probably the same case as the parameter, but I still need to check how value is declared in that handler before I drop it. The outer cast on the result of _Extensions.set has to stay, because the list is raw and set returns Object.

The same pattern shows up elsewhere: doubled array casts on toArray, doubled casts on get/set, redundant casts in setters such as setMarkupContext, and a Class cast around PRIMARY_INTERFACE_CLASS(). I'll sweep all of them, and each time I keep exactly one cast wherever a raw collection returns Object. Behaviour must stay identical, so the important check is that everything still compiles and that the existing marshal/unmarshal round-trip tests keep passing.